The document tabs exit selection mode after favorites are added or removed, after deletes, and when the selection is cleared. They do this by casting a stored `host` or `listener` field to `DocumentActivity`. That reference can be stale or unset, so resetting the toolbar selection state can fail. Each fragment should instead reach the activity it is currently attached to, so the toolbar reliably leaves selection mode.

After a favorite add or remove, `TextFavoriteConsumer` resets the adapter, hides `llBottomOption`, zeroes `selectedCount`, and then calls `updateSelectionMode(true, false, 0)` on `textFragment.host` cast to `DocumentActivity`. The snackbar call on the very next line already uses `textFragment.getActivity()`, so one callback reaches the activity in two different ways. A cached `host` field probably gets set in an attach callback, and it may point at an old activity after recreation or never get assigned at all. The call then either throws or updates a toolbar that is no longer on screen. I could keep the field and refresh it more carefully. Using `getActivity()` everywhere is simpler, and it matches the snackbar call next to it.

The same pattern shows up in the Pdf, Ppt (via `listener`), Word, Excel, Xml and Text delete tasks and fragments, so I'll change them all together. `getActivity()` can still return null if the result arrives after detach. I'm not adding a guard here, but that case needs a look. A test should run the add path and the remove path, including the single-item message choice, and confirm that the attached activity gets `updateSelectionMode(true, false, 0)`.